In the source-row binding of FeedItemViewHolder, the two locals that carry the displayed source name and the avatar URL are named trimString and str. Those names describe how the values were produced, not what they are. That makes the fallback logic hard to follow: which value falls back to mediaUser.name, which falls back to cellRef.sourceAvatar, and which one supplies the initial shown instead of an avatar. Please give these locals descriptive names so the method reads clearly. The row must look and behave exactly as it does now.

The method trims article.source into trimString and starts str as null. If article.mediaInfo is present, it takes the trimmed avatarUrl into str and, only when the source is blank, takes the trimmed media user's name into trimString. An empty name hides the row g. Otherwise the empty avatar falls back to cellRef.sourceAvatar, click handling is set from sourceOpenUrl, and either sourceIcon is bound through avatarLoader or sourceIconText shows the first character of the name. The name is also set on sourceTextView, and the method returns true. None of that is wrong. The problem is that the names trimString and str hide which variable is the label and which is the URL. The comments already lean on "trimString is non-empty here" to explain why substring(0, 1) is safe.

I'll rename them to sourceName and avatarUrl. I'll update every use: the assignments from source, mediaUser.name, mediaUser.avatarUrl and sourceAvatar, the isEmpty checks, the bindAvatar call, the substring, and the setText calls. I'll also fix the inline comment that names the variable so it doesn't refer to a name that no longer exists. I'm not restructuring anything else. The flag variable and its single assignment could be simplified, and g is an unclear name, but changing those would widen what should be a purely mechanical edit, so they stay as they are.

Both locals are confined to this method, so nothing outside it has to change. The edge cases are unchanged: a blank source with a non-blank media name, a missing mediaInfo, an empty avatar falling back to sourceAvatar, and a single-character name. Existing tests, if any cover this binding, should still pass untouched. The useful assertions are that a blank name yields GONE and false, that the avatar path shows the icon, and that the no-avatar path shows the first letter.